In the favoritable menu, the alphabetical section buttons misbehave. When a section has no items, tapping A–F's siblings G–L, M–R or S–Z leaves the list showing whatever section was shown before, or even a never-set list, instead of an empty list. Also, when items arrive after resume and no alphabetical sections were set up, showing all items can crash. Each section button should show exactly its own items, empty when there are none, and showing all should never crash.

In FavoritableMenuFragment, showGL, showMR and showSZ assign subMenu only in some branches. When gStart/mStart/sStart fall into none of them, for example a section with no names, subMenu keeps its old value. The old value is either the list for the last section shown or null. The S–Z case even says so in a comment: when sStart equals the menu size, subMenu is "left as it was". Then setListAdapter(getNewAdapter(subMenu)) shows stale rows. Separately, showAll calls allButton.setSelected unconditionally. But setSubAdapter reaches showAll even when the alpha buttons were never set up, for instance when items load after resume and there are no alphabetical sections. So allButton can be null.

I'll add an else branch in each show method that assigns a fresh empty ArrayList<Item>. I'll also fold showSZ's nested condition into one test, sStart != 0 and sStart < size, so that every other case yields an empty list. This is better than keeping the previous list, because the old list is simply wrong for the button just pressed. showAll gets a null guard on allButton.

The base MenuFragment's showMR needs the same empty-list else. Its markAlphaSections should test every boundary on every item. That way an empty G–L gives gStart equal to mStart, which the new else now handles. A test should pin down that an empty section shows zero rows after another section was shown, and that showAll works with no buttons.